When a Bluetooth transport layer closes, the network layer can clear its current transport reference even when the closing layer is not the active one. That drops a live connection from tracking. Reading the active transport layers is also not synchronized. Only the matching layer should be cleared, and reads should be consistent.

In the close path, the code takes `synchronizingObject`, saves `this.transportLayer` into `storedTransportLayer`, and always sets the field to null. Only afterwards does it check whether `storedTransportLayer == transportLayer` before doing the follow-up work. So if a stale transport layer reports closure after a newer one has been installed, the newer reference is lost. The layer then reports no active transport while one is actually connected. Moving the null assignment inside the same identity check, under the lock, fixes this. Only the layer being closed gets cleared, and the existing follow-up logic stays the same.

`networkLayerGetActiveTransportLayers` reads `this.transportLayer` twice with no lock. The field can be nulled between the null check and the `add`, which would put null into the list. I'll copy the field into a local under `synchronizingObject` and use that one value for both the check and the add. A test should close an old transport layer after a new one is set and assert that the new one is still returned as active.